Listing search indexes returns names that still carry the collection prefix (for example "semp$t" instead of "t"), so they don't match the names users gave. Also, $search returns the least relevant documents first. Listed names should be the user-facing ones, and results should be ordered most relevant first.

Today the listSearchIndexes SQL computes 'name' by stripping the literal '$ora:' plus tableName plus '.' from idx_name. The stored index names look like "semp$t", built from the collection name, so that replace matches nothing and the full internal name leaks out. The prefix should come from the same helper that builds stored names, MongoSodaHandler.prependCollectionName, called with the handler's collection and an empty suffix. That keeps listing and creation consistent. I bind the prefix with appendStringBindVariable instead of splicing it into the text, so a collection name containing quotes needs no escaping.

Separately, the $search text path ends with "order by score(1)". That sort is ascending, so the weakest matches come first. It needs "desc".

The test should assert that the name column uses a bind placeholder in the replace and that the idx_name filter still targets "semp$t". It should also check that the text search SQL ends with "order by score(1) desc".